On the RFID settings screen, tapping a row sometimes opens the detail screen with the wrong card's data. When it is saved, the result overwrites a different entry in the stored data. This seems to happen when the stored data includes entries that are not shown as rows, so that row numbers and data positions no longer match. Tapping a row should open that exact card's data, and saving should update that same entry. Otherwise users see and overwrite the wrong RFID settings.

Right now the click handler passes the clicked row `position` straight to the detail screen as "POSITION". It also uses that value to pull the entry from `m_stMutilHashMapList.getList()`. `onActivityResult` falls back to `requestCode` (the row position) when no POSITION comes back, then calls `set(s32Position, hm)`. All of this assumes row N is entry N in the stored list. That breaks when the stored list holds maps that have no "Code" key. Those entries probably don't become rows, so every row after one of them points one or more entries too early.

I'll write a small helper that turns a row number into a stored index. It walks the stored list and counts only maps where `get("Code")` is non-null, and returns the list index of the N-th such map. If the row can't be matched, it returns the row number unchanged, so behaviour stays as it is today and doesn't fail in a new way. The click handler sends this stored index as POSITION and uses it to fetch IT_HMDATA. The result fallback maps `requestCode` through the same helper. Mapping at the point of use keeps `m_list` and the stored list as they are, instead of rebuilding one to match the other.

The request code stays as the row position, since the existing comment says `onActivityResult` relies on it. I still need to confirm that `m_list` really is built only from entries that have "Code", in the same order. A test should use a stored list with an entry lacking "Code" placed before real cards. Tapping a later row should send the right map, and saving, both with and without a returned POSITION, should replace that entry and leave the others alone.